The chosen result view (price, street or usage) is stored and read back as bare numbers that are not tied to the menu item IDs for those views. If the two ever drift apart, the wrong view is shown or restored. Picking a view should reliably bring that same view back, with price as the default.

Right now onOptionsItemSelected maps the SHOW_PRICE, SHOW_STREET and SHOW_USAGE menu cases to the literals 0, 1 and 2 in mDisplayId. On startup, "displayid" is read with a literal 0 as the default, which the comment says means the price view. This works only as long as those literals happen to match the meaning every reader of mDisplayId assumes. I'll store the menu constants themselves and use SHOW_PRICE as the default. That ties one source of truth to the menu, which is better than keeping a parallel set of numbers.

I still need to check what those constants actually equal. I also need to confirm that selectTitleLayout, and anything else that branches on mDisplayId, compares against the same constants and not against 0, 1 and 2. If the constants aren't 0 to 2, a "displayid" value already saved on a device would be read as something else. A test should select each view, recreate the activity and confirm the same view returns. It should also confirm that empty preferences show the price view.